The progress circle and the progress bar draw only part of their shape. Their vertex and texture-coordinate buffers appear to hand the renderer only a fraction of the floats that were written, so the geometry is clipped or wrong. Both sprites should expose every vertex they fill in, so the full circle or bar renders at the current progress.

In setVerticeTexCoord I put `limit` floats through `asFloatBuffer()` and then call `limit(limit)` on the underlying byte buffers. That byte limit is a float count, but ByteBuffer limits are in bytes. Anything that later takes a float view sees only limit/4 floats, a quarter of the data. The draw code sets `snapshot.count = vertexBuffer.limit()>>1`, which gives the right vertex count only because it reads the limit as floats. So the count is right while the buffer behind it is too short.

The fix is to make the limit what a ByteBuffer expects: `limit * 4` bytes for both vertexBuffer and texcoordBuffer. The count then becomes `limit()>>3`, 8 bytes per two-float vertex. For the last branch, 4*8 = 32 floats become 128 bytes and still give 16 vertices, so the count stays the same. I could instead keep the float-count limit and only fix the reader, but a byte buffer whose limit is not in bytes would keep tripping up every consumer. The comments must now say bytes. ProgressSprite's setter has the same mistake and needs the same `* 4`; its draw code probably needs a check too. A test should assert that a filled buffer's `asFloatBuffer().remaining()` equals the float count. For the experience bar that is 8, all four vertices.